The tag-picking fragments use local variable names that say nothing about what they hold. The last character of the tag string sits in a variable called `charAt`, and a list of per-child selection states is called `as`. The sibling fragment has the same problem. These names make the tag-trimming and list-building logic harder to read and review. They should be renamed to describe their contents, with no change in behavior.

In DanbanFragment, the code that trims a trailing comma from `DongzuoActivity.biaoqianName` reads the last character into a String named `charAt`. That name is the same as the method being called, so it reads like a typo rather than a value. When the grouped data is parsed, the `List<ChildState>` that gets put into `maps` under each group name is called `as`. It holds one `ChildState(0)` per child name. I'm renaming these to `lastChar` and `states`. ShuanbanFragment has `charAt`, a list called `ass`, and `substring2` and `length2`, which carry the same issue, so I'm giving those matching names there as well.

This is a pure rename. The list is still put into `maps` before any children are appended, so an empty group keeps its empty entry. The comma checks and substrings do exactly what they did before. The println text stays "charAt" because only the variable changes, not the logged output. I'll check that nothing else in the methods reuses these names and that each rename covers every use inside its scope. No test should change. A quick run that adds and removes tags, plus loading a group with no children, should give the same results as before.